The test base class for the Robolectric suite lacks shared helpers for things every test does. Draining the main looper is spelled out in full each time. Opening a navigation drawer entry and looking up a drawer menu item are copied into several test classes, sometimes with fully qualified class names inline. Reading the snackbar action label is also duplicated. The base class should offer these so the test classes stay short and consistent, and so future tests can reuse them.

Right now AppTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline in the card-action helper, in snackText and twice in clickSnackAction. ListTest has its own private drawer(int) that calls activity.onNavigationItemSelected on the NavigationView's menu item and then idles. StartTest has a private drawerItem. CardTest does the same lookup inline with fully qualified NavigationView names and reads the snackbar_action TextView by hand. I'll add a static idle() that drains the main looper, a drawerItem(id) that finds the item in the nav_view menu, and a drawer(id) that selects it through the activity and then idles, matching what ListTest does today. I'll also add snackAction() next to snackText(). snackAction doesn't idle, because it is meant to run after snackText, which already idles.

The helpers go in the base class rather than a separate utility because they depend on the protected activity and view(). That means importing Looper, NavigationView and MenuItem here. The subclasses then need updating. ListTest and StartTest drop their private copies and unused imports. ListTest's private drawer would otherwise clash with the new protected one, since narrowing visibility on an override won't compile. CardTest switches to drawer, drawerItem and snackAction. This is a pure refactor, so the existing tests are the check: they should pass unchanged, especially the favorites navigation and the nav_buy visibility assertion.